The girl cell view crashes when voice playback stops or completes for a girl who has no voice introduction. When playback ends, the cell should still reset its voice icon without crashing, and show the duration only when a voice introduction exists.

Inside GirlCellView, the playback listener's onPlayStop and onPlayComplete callbacks each reset voiceIconView to recommend_ic_voice_1. Then, when girl is non-null, each one writes girl.getBeauty_voice_introduce().getSeconds() plus a quote mark into voiceTextView. They check girl for null but never check the voice introduction object. So a girl record without a voice introduction throws a NullPointerException as soon as either callback fires. Such a record is probably possible when the data comes back from the server, and girl may also have changed since playback began.

I am widening both existing guards so they also require getBeauty_voice_introduce() to be non-null. The icon reset stays outside the guard, so it still always happens, and when the introduction is missing the text is just left alone. I could have pulled out a shared helper, but that is more churn than this fix needs. Other places in the class that call getBeauty_voice_introduce() probably need a look for the same problem. A test should fire onPlayStop and onPlayComplete for a girl with a null voice introduction, then assert that nothing crashes and the icon resets. It should also confirm that a girl with an introduction still shows the seconds followed by a quote mark.